The tab title text in MHorizontalScrollView gets its color state list from a bare integer resource ID. Such hard-coded IDs can point at the wrong resource or at nothing whenever resources are regenerated. The title text color should come from a named reference so it stays correct across builds.

When MHorizontalScrollView builds its title TextViews, it sets size, then calls getColorStateList with the literal 2130837970, then sets padding and gravity. That number only matches the intended color selector as long as the generated ID table never shifts. Once a resource is added or removed, the literal can silently resolve to some other drawable, or fail at runtime. The fix is to reference R.drawable.scroll_title_text_color and import com.qihoo360.daily.R so the compiler resolves the ID. This needs the selector to exist under that name in the drawable folder, and I still need to check that it does. I'm not keeping the literal as a fallback, because it is exactly the fragile part.

The same pattern shows up elsewhere: NewsItemHelper, JokeDetailActivity and SplashView are being converted as well. The SplashView colors are being written as R.dimen references passed to getColor. That looks wrong unless those entries really are defined as colors, so it probably needs a closer look. A test should check that the title views get the selector's color state list.